The view binding class for the make-team home screen, like the other screens' bindings, gets its view lookups and click listeners from helpers in a package named `unnamed`, whose origin is unclear, instead of from the Butter Knife library it already implements `Unbinder` from. All binding classes should rely on the library's own lookup and click-listener support so they stay consistent with the Butter Knife runtime the app uses.

Right now `MakeTeamHomeActivity_ViewBinding` binds `vToolbar` with `ViewFinder.findRequiredViewAsType` and wires the `login_logout` and `login_make_team` views with `ViewFinder.findRequiredView`. Each gets an anonymous `ViewClickListener` whose `doClick` calls `target.logout()` or `target.makeTeam()`. Butter Knife already ships equivalents in `butterknife.internal`: `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order (source, id, description, class), and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So I can swap the imports and call sites without touching the bodies, the ids or the description strings. I'd rather do that than keep a parallel helper package in sync with the library. One behaviour difference to accept is that `DebouncingOnClickListener` probably suppresses rapid repeated clicks, which seems fine for logout and make-team.

The same swap has to happen in every other `_ViewBinding` class, including `MainViewActivity`, `SearchMessageActivity` and `CloudFolderSelectActivity`. Some of those lack an `unbind()` override, and `Unbinder` requires one, so they need an empty one. I should still check whether this class already has one. I should also check that nothing else imports the `unnamed` helpers. A test should open each screen, confirm the required views resolve, and confirm a single tap still calls `logout` or `makeTeam`.